Opening the weather detail screen without a tracking source breaks today, because the route's tracking_source argument is declared as a required string. Callers should be able to pass no source and have the destination read it as null. The test should cover this path.

The weather detail route declares tracking_source with NavType.StringType and no nullability. navigateToWeatherDetail accepts a nullable TrackingSource, so the calling code already expects a source to be optional. When none is given, the path probably ends up holding the literal "null". A non-nullable string argument takes that as a plain string, and it may fail to resolve. The simplest fix is to mark the argument nullable. NavType.StringType then reads "null" as a real null. That is better than inventing a sentinel source or leaving the segment empty.

The test's route mirror needs the same flag. So do the commented-out declarations in WeatherNavGraph for the detail, the view-pager and the webcam routes, so they stay consistent if they are re-enabled. The test should navigate with a null source and check two things: the bottom bar hides as before, and the back stack entry's tracking_source argument is null.